Level exposes several aliases that do the same thing. hasPlayerWithin and isPlayerInRange both just forward to hasPlayerNear, and add and spawn both forward to addEntity. Mobs use a mix of these names, so the same operation reads differently from one mob class to the next. Readers have to check that the names really are equivalent. Settle on one name per operation across all mob code, and drop the duplicate entry points so new code cannot bring them back.

In Slime, mediumSlimeShoot and smallSlimeAttack gate on level.hasPlayerWithin. The split code spawns small children through level.spawn. Both are thin wrappers in Level: hasPlayerWithin calls hasPlayerNear with the same arguments, and spawn calls addEntity. Pointing Slime straight at hasPlayerNear and addEntity changes nothing in behaviour. The radius checks still use MEDIUM_SHOOT_RADIUS and SMALL_SHOOT_RADIUS. The children are still queued the same way, and the update loop says entities added mid-update are updated in the same tick. Keeping the aliases and just documenting them would leave the inconsistency in place, so I'd rather delete them from Level.

Deleting them means every other caller has to move first. Skeleton and Vulture use hasPlayerWithin. Yeti and Wraith use isPlayerInRange and add. TresureChest uses spawn. Any remaining caller I miss will simply fail to compile, which is a good safety net; I still need to look over the rest of the project for stray uses. While in Level, I'll also inline the local r in the update loop, and I'll rename stepCost to distance, since it is also used as the A* heuristic. No behaviour should change. A test should pin that a medium slime within range still fires once its fireRate reaches zero, and that a split still adds its small children to the level.